The feature manager's setup and teardown paths fail to compile: the value fetched from the lazy executor holders cannot be cast directly to the setup or teardown executor types. The project should build cleanly again, with setup and teardown behaving exactly as before.

In both the setup and teardown coroutine paths, once the result has been checked with throwOnFailure, the code pulls the executor out of setupExecutorHolder or teardownExecutorHolder via Lazy.resolve. It then casts the value straight to CanonicalEntFeatureSetupExecutor or CanonicalEntFeatureTeardownExecutor, saves this and feature into the continuation, and sets label to 1. The compiler probably rejects that cast as inconvertible because the declared return type of Lazy.resolve can never be one of those executor types. Yet at runtime the holder does contain the right object.

Widening to Object first and then casting down keeps the same runtime check and removes the static objection. Making Lazy.resolve generic would be neater, but it would affect every caller, so I'll leave it alone. A wrong holder will still fail with a ClassCastException, just as a direct cast would. The same cast-through-Object fix, along with parameterizing raw Function2 and Function3, is needed in other files that hit this error. A test should confirm that the project compiles and that setup and teardown still resolve their executors and suspend at label 1.